The soundtrack editor test and the native engine test each carry their own copy of the code that writes a mono 16-bit PCM WAV at 8000 Hz into a temporary folder, along with a helper for a constant-sample array. The copies are identical, so a fix or tweak to one can quietly drift from the other. I want a single shared way to build these test WAV files that both test classes use. The soundtrack editor test should behave exactly as it does today, just without its private copy.

Right now EditSoundtrackJobTest has a private wav(name, samples) method. It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header for mono 16-bit PCM at 8000 Hz, writes the samples after it, and saves the result with Files.write into a file from its TemporaryFolder rule. It also has a static constant(count, value) helper that uses Arrays.fill. JniEngineTest has the same two helpers, line for line. Both use them to build AudioClip sources, and here the two clips are the "loud" and "soft" constant tracks of 240 * 4096 samples.

I'll make JniEngineTest the single owner of these helpers and drop them from the editor test. Because the wav helper currently reads the instance's tmp rule, it can't just become package-visible as it is. It has to become static and take the TemporaryFolder as a parameter, so each caller still writes into its own rule-managed folder and cleanup stays per test. That means updating JniEngineTest's own callers to pass tmp. constant only needs its private modifier dropped. A separate utility class would also work, but both tests already sit in one package, and JniEngineTest is where WAV sources are tested directly, so a static package-private helper there is the smallest move.

In EditSoundtrackJobTest, the two AudioClip constructions will call JniEngineTest.wav(tmp, ...) and JniEngineTest.constant(...) with the same names, lengths and amplitudes as before. The imports for ByteBuffer, ByteOrder, Files and Arrays are then unused there and go away. File is still needed for the tmp-backed paths. No new test is needed, since the header bytes and sample values are unchanged. The existing editor and engine tests passing is the check that the shared helper produces the same files.